XAdES signatures whose CompleteRevocationRefs carry a CRL Number larger than a Java int fail to verify, because parsing the number throws NumberFormatException. CRL numbers can be large integers, so such valid signatures should be read and verified.

In XadesVerifier_V122, the code that reads a CRL reference's Number element converts the text with Integer.valueOf and stores it through CompleteRevocationRefsDefinition.setNumber, which today takes an int. Any value above the int range, such as 2147483648, throws NumberFormatException and breaks verification. The same conversion appears at two places in this file, in the V132 verifier, and in the StAX workers that read CompleteRevocationRefs. Switching to long would only move the limit. CRL numbers are arbitrary-size integers, so BigInteger is the right type.

The field, getter and setter in CompleteRevocationRefsDefinition become BigInteger, and every parse site builds a new BigInteger from the text. Callers of getNumber that expect an int probably need a look. Non-numeric text or text with leading spaces (" 42") still throws. A test should check that "2147483648" parses to the right BigInteger in both verifiers and in the workers, that "42" still works, and that " 42" still throws.